Error dialogs across the admin UI pass bare magic numbers to XUIDialogOptionPane.createDialog: 0 for the message type and -1 for the option type. That makes the calls hard to read and easy to get wrong. The calls should say plainly which message type and option set they mean.

In InsertAndCloseCCMDialog, both validation failures, the bad server name and the missing IP address, already pass JOptionPane.ERROR_MESSAGE. They still pass -1 for the option type, and -1 is JOptionPane.DEFAULT_OPTION. Other listeners pass both values as literals, 0 and -1. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION, so writing the named constants changes no behaviour. The dialogs look and act exactly as before, and each method still returns false or returns early after showing its error.

I'll replace the literals with the JOptionPane constants and leave the XUIDialogOptionPane signature alone, which keeps the change mechanical. This file already refers to JOptionPane. Files that used only raw literals need a javax.swing.JOptionPane import added. The literal pair appears in many listeners, so I'll search the project for every createDialog call that still uses numbers. No new test is needed, because the values are identical. At most, a check could confirm that the error dialogs still show the error icon and a single OK button.